The add-community and register screens ask for coarse location permission when they start, then go straight on to the location manager before the user has answered. On a real device that location call throws without the permission. Both screens should wait for the user's grant and make no location request until the permission is held.

Right now, getLocation in both AddCommunityActivity and RegisterActivity checks ACCESS_COARSE_LOCATION. If it is missing, it requests the permission and possibly shows the rationale toast, then falls through to fetching the LocationManager and registering for updates. The request is asynchronous, so that code runs before any answer comes back. Robolectric tolerates this, but a device does not. The smallest fix is an early return right after the request, so that without the permission jingDu and weiDu (or the register coordinates) simply stay null. I'll update the comments that describe this behaviour to match. Whether getLocation is called again once the user grants the permission still needs a look. I'm not adding that here.

For tests, I want one per screen that starts the activity without the permission granted. It should assert that the last requested permission is ACCESS_COARSE_LOCATION and that the shadow LocationManager has no update listeners. The existing PersonJobsTest flow that feeds a location fix near 翠湖小区 now has to grant the permission first. Otherwise the activity never registers and the fix goes nowhere.